LinkOwnership is only a Gson model. It can be parsed from and sent to the server, but the app cannot store it on the device. Link ownerships should persist locally in their own table, in the same way as the other synced entities such as chats, workflows and attachment ownerships, so that offline reads work. Their column names should match the server's snake_case field names.

Right now LinkOwnership is a plain data class. Its constructor carries id, linkId, ownerId, ownerType, meta and the three timestamps, and @SerializedName maps the Kotlin names to snake_case keys for Gson. It has no Room annotations, so Room cannot use it as a table. I'm turning it into a Room entity on a link_ownerships table with id as the primary key. Each field that has a serialized name gets a matching @ColumnInfo name, so the database columns read the same as the JSON keys. That follows what I'm doing for AttachmentOwnership, Chat, PlanSpace and Workflow. Unlike some of those, I'm not adding indexes here.

The sources property lives in the class body, not the constructor, so that it stays out of equality. It is a List<SyncSource>? that Room can't store, and it's transient sync metadata anyway, so it gets @Ignore. Several types still need converters, and I need to check that they exist or add them: meta, which is a Map<String, String>?, and ownerType, which is OwnerType. CTRLBaseEntity may also declare fields that Room would try to map, so it needs a look. The entity has to be registered in the database's entity list, probably with a schema version bump or a migration. A test should insert a LinkOwnership and read it back equal, including a null linkId, ownerId and deletedAt, and a non-empty meta. It should also check that sources comes back null.